The theme setting only knows a light default and other numbered themes, so there is no way to have the app follow the phone's own light or dark mode. Users who switch their system to night mode still get whatever theme they last picked. We want three choices (light as the default, dark, and follow system), with follow system resolving to light or dark from the device's night mode.

Right now ThemeStore keeps the theme as an Int in SharedPreferences under KEY_THEME, defaulting to 0. getTheme returns it and type simply repeats it. Callers such as ViewAdapter's color() treat 0 as light and anything else as dark. There is no value that means "ask the system", so follow-system can't be expressed. I'll store the choice as a String instead: "normal" (the default), "Dark" or "Following_System". saveTheme takes that string. type stays an Int, but it now means the theme actually in force: 1 for "Dark", and for "Following_System" it checks the application context's configuration uiMode against UI_MODE_NIGHT_YES. Everything else maps to 0. Keeping type numeric gives renderers a simple light/dark flag and hides the follow-system rule from them.

The stored choice and the theme in force now differ, so every caller that compared getTheme() to 0 has to switch to type. ViewAdapter's color() is one. The settings screen that saves a choice probably passes ints today and needs checking. An old install may still have an Int under KEY_THEME. getString on an Int pref will likely throw, so that path needs a look, and a fallback or migration may be worth adding. Tests should cover the "normal" default when nothing is stored and "Dark" giving 1. They should also cover follow-system giving 1 or 0 as the night mask changes, and an unknown string falling back to 0.